When the primary Token Validator is unreachable and there is either no secondary URL or the secondary is down as well, authentication does not end cleanly. It keeps switching between URLs with no limit instead of giving up. It should try the alternative URL at most once, and then fail the authentication the way other unreachable cases fail: authenticate returns null. A regression test should cover both setups.

Today, when a connection fails, the failover path picks the other base URL and calls processAuthentication again with no guard. If the alternative is the same URL (no secondary configured) or is also down, the next failure lands in the same path again. That probably recurses until the stack gives out rather than failing. The status check during failover is also a problem: it only catches SasIdpExternalHttpConnectionError. A TokenValidatorWrapperException from that check escapes instead of marking the primary down. I plan to track with a field, retryingAlternativeUrl, that a retry is in progress, and reset it in a finally block. If we are already retrying, or newUrl equals the current base URL, I throw TokenValidatorWrapperException with TV_INTERNAL_ERROR. I also widen the status-check catch to include that exception. This is simpler than passing a depth counter through processAuthentication's signature. Because the field is per-instance state, concurrent calls on one wrapper need a look.

In the tests, I pull the closed-port trick out of failsOverToTheSecondaryAndBackAfterTenCalls into a closedPort helper. A new test checks that authenticate returns null for two setups: a dead primary with an empty secondary, and a dead primary whose secondary is also down. The existing ten-call failover test must keep passing.